The "my course list" screen no longer builds against the updated shared base activity and the common session and formatter helpers, which renamed several hooks and accessors. It should compile again and behave as before: same title text, same course list chosen by course type, and a top bar showing the user's level followed by the course-type name. The screen must stay usable alongside the other screens that already use the new base-class API.

Right now the activity overrides getTopBarTitle and initListener from CommonActivity. It reads the user through UserSession.CurrentUser.userInfo and builds the top-bar title from flippedUserLevel plus LevelFormatter.format(courseType). It picks zxkList, fxkList or xqkList from the HomeFgtListDatas passed in the intent and assigns it straight to courseList. The shared layer has moved on. Other screens, such as the bind-account and learn-remind activities, now override getTitleText. Their session calls go straight through UserSession without the CurrentUser holder. So this class fails on the old override names and the old accessors.

I rename the two overrides to getTitleText and setListeners, read UserSession.userInfo directly, and switch the title to CourseTypeFormatter.getTypeName(courseType), the formatter that replaces LevelFormatter. For the lists, I don't assign the bean lists directly. I copy them with toMutableList, probably because courseList is a mutable list while the bean fields are read-only. Copying also keeps the screen from changing the object that came through the intent. The zhuxiu branch still uses !! before copying, and the other two use a safe call, so a missing fxk or xqk list leaves courseList null and the later forEachIndexed simply does nothing. I should still check whether anything else in the file relies on courseList being the same instance as the bean's list.

Other files move to the same API in this pass, so the base-class signatures must match everywhere. A test should open the screen with each of the three course types and check that the displayed items match the matching list. It should also check that the title joins the user level and the type name, and that a missing courseTypeKey extra falls back to 1.